The activities are full of redundant casts on findViewById results and of throwaway temporaries and parameter names like "integer" and "aBoolean". This makes view setup and callbacks noisy and hard to read. The wanted outcome is a cleanup that reads clearly and leaves behaviour exactly as it is.

In LiveActivity, initView wraps every findViewById call in an explicit cast to ImageButton, RecyclerView or TextView. That cast is redundant when findViewById infers its return type from the field it is assigned to, which AppCompatActivity probably supports here. onClick copies view.getId() into a local id used only by the switch. I can drop the casts and switch on view.getId() directly. The fields keep their declared types, so nothing after the lookups changes. Because the ids are used as switch case labels, they must stay compile-time constants in this module; the existing switch already depends on that.

The same cleanup applies to the other activities (PrivacyActivity, ChangeLanguageActivity, ChangePlaylistActivity, AddPlaylistActivity, AccountActivity and others). The lambda parameters "integer" and "aBoolean" become position and isEdit. Those renames touch the private handlers and the static entry points, and call sites stay the same. No new test is needed. A build plus a check that back, list and search still respond is enough.